When the game cannot reach the server, there is no dialog that says so and offers a retry. Players should get a message saying the server could not be reached, asking whether to try again, with yes and no buttons. Pressing back should count as no.

MessageView sets its label text and buttons through a switch on the message type. Several existing cases already show a retry prompt; case 13, for example, reports an unfinished download and adds a yes button firing EVENT_OK and a no button firing EVENT_CANCEL, laid out symmetrically around x=400, with m_nBackEvent set to EVENT_CANCEL. No case covers a failed server connection, so callers have no way to ask the player about it. I'll add case 2 with "无法连接到服务器。\n要再试一次吗？" and reuse the same button layout and back-event handling. Copying the existing pattern keeps the look and behaviour consistent, and it avoids a parameterised helper that would mean reworking the other cases.

Callers elsewhere still need to open this view with type 2 and retry on EVENT_OK. I should check that 2 is not already taken by another case in the switch. A test should confirm that type 2 shows this text and two buttons, and that back raises EVENT_CANCEL.